The check-in and newcomer-reward screens call ad video-cache methods whose names describe something else. Feed preloading goes through `deleteCache`. Fullscreen and reward video preloading go through `cacheAudioUrl` and `cacheVideoUrl`. Native feed preloading goes through `cacheVideo`. Anyone reading these call sites is misled about what happens. The wanted outcome is that every such call names the ad format it preloads, with no change in behaviour.

In this activity, `CheckinMultipleActivity`, when video is not disabled, `isFullscreen` picks between `cacheAudioUrl` and `cacheVideoUrl` for `eventId`. The "checkin_result_feed" placement is warmed through `deleteCache`, both in the disabled-video path and in `onVideoShow`. Each of those calls is guarded by `skipResultFeed`. The cause is naming: the cache API on `AdManager2.getVideoCache()` names its methods after storage operations rather than the ad types they preload. `deleteCache` is the worst case, because a reader would think the feed is being thrown away just before it is shown. I am renaming these by ad format on the cache class: `preloadFeed`, `preloadFullscreenVideo`, `preloadRewardVideo` and `preloadNativeFeed`. I am not adding a comment at each call site, since the misleading name would stay behind at every other caller.

Because I am renaming rather than aliasing, every caller has to move in the same change. That means `CheckInActivity`, `NewcomerCheckinDialog`, `NewcomerRewardDialog` and probably others beyond those. A project-wide search for the old names should come back empty. The guards, the placement strings and the weak-reference `get()` arguments, which can be null, all stay exactly as they are. A test should pin down that each placement id reaches the same underlying preload routine it reached before.